The black three-button tips dialog in live rooms renders its first two buttons (tv_one and tv_two) as plain TextViews. They cannot take the shape styling used elsewhere in the app: rounded or filled backgrounds, and text colours that change when a button is pressed or disabled. We want these two buttons to match the app's other shaped buttons, so that callers can style them consistently and a disabled or pressed state is visible to the user. The third button, the title and the tips text stay as they are.

The binding for the black three-button dialog keeps tvOne and tvTwo as TextView. The constructor takes them as TextView, and bind() looks them up by R.id.tv_one and R.id.tv_two with ViewBindings.findChildViewById into TextView locals. Dialog code holding this binding therefore only gets TextView methods. It can't pass these buttons to the ShapeHelper setters, which take a ShapeTextView, such as the text colour helper for enabled, pressed and disabled states.

The fix is to change the view in the layout: tv_one and tv_two become com.bramevo.android.framework.view.shape.ShapeTextView. The binding then exposes that type for those two fields, the constructor parameters and the bind() locals, plus the import. Casting at each call site would also work, but that is fragile and hides the real type, so I'd rather have the binding match the layout. tvThree, tvTips and tvTitle stay TextView. Because findChildViewById is generic, the lookup code is the same apart from the local's declared type. If the layout still declared a plain TextView for either id, the assignment would fail at runtime with a ClassCastException, so the XML and the binding have to agree.

I still need to check every place that builds this binding or reads tvOne and tvTwo. Anything that relied on them being plain TextView should keep compiling, since ShapeTextView is probably a TextView subclass, but I'll confirm that. A test should inflate the dialog and check that both buttons are ShapeTextView instances. It should also check that setting text colours through ShapeHelper updates their shape model.